Several fields in the game canvas have names that mislead. The table named sinTable actually holds cosine values (1000 at index 0), and cosTable holds sine values. The menu ring fields are called ksanImages, hudX/hudY, bobOffsets/pulseOffsets and scrollOffsets, even though together they place six icons on a rotating ring. Anyone reading the particle or menu drawing code gets the wrong idea of what it does. Please give these fields names that match their contents and purpose, and keep the comments and the boot test consistent. Nothing on screen should change.

The particle code in drawUnitSprite offsets each sprite by a 24-step table entry times particleMax over 1000. It adds sinTable to X and cosTable to Y. But sinTable starts at 1000, reaches 0 at index 6 and -1000 at index 12, which is a cosine. cosTable starts at 0 and peaks at index 6, which is a sine. The math is right, because X gets the cosine and Y the sine, so the motion is correct. Only the names are backwards, and the doc comment repeats the inversion by saying cosTable[0] is 0.

I could swap the table contents and leave the names alone. That would also mean swapping the two uses in drawUnitSprite, so it adds churn and risks a mistake. Renaming the two declarations is cleaner. The table starting at 1000 becomes cosTable and the one starting at 0 becomes sinTable. Then drawUnitSprite's X term uses cosTable and its Y term uses sinTable, so each coordinate still reads the same array as before. The relationship comment flips to match: sinTable[i] equals cosTable[(i + 18) % 24], and sinTable[0] and cosTable[18] are both 0. The "paired with" comment above the first table now names sinTable.

The menu ring in state 101 has the same problem. It draws six images from ksanImages. Icon i is placed at hudX plus bobOffsets[scrollOffsets[i]] and hudY plus pulseOffsets[scrollOffsets[i]]. The star is drawn at position 0 while animFrame is zero. Each nonzero animFrame step moves every entry one way: down with wrap from below 0 to 17, or up with wrap from above 17 to 0. "Bob" and "pulse" suggest a vertical wobble and a scale change, but these are really the X and Y coordinates of points on the ring. "Scroll" hides the fact that these are ring slots. I'm renaming them ringIcons, ringX/ringY, ringOffsetsX/ringOffsetsY and ringPositions. The existing comment in the drawing code already talks about icons riding a ring, so these names match it. The image is still loaded from "/ksan1.i"; that resource name stays as it is.

Every reference has to move in step. That covers the declarations, the splitImage assignment in the loader, the draw loop, the star draw, both rotation branches, and the paint-method doc comment that mentions rotating scrollOffsets. Because this is Java, the compiler will catch anything missed inside the class. It won't catch string-based lookups. The boot test fetches the icon array through Emulator.get("ksanImages"), which probably resolves fields by name at runtime, so it has to become "ringIcons". I should also search the rest of the project for string references to the other old names, since those would fail only when run.

No edge case changes behaviour here. The ring position values stay within 0..17 under the same wrap rules. The offset tables keep their 19 entries and their matching first and last values. The table values are unchanged. The main hazard is swapping the table names without also swapping their uses in drawUnitSprite. That would exchange X and Y, mirroring the orbit across the diagonal. I'll make sure X still reads the 1000-at-index-0 table.

For tests, the boot test should check that ringIcons exists with length 6, just as it checked ksanImages before. It would also help to pin the trig tables directly. cosTable[0] should be 1000 and sinTable[0] should be 0, and sinTable[i] should equal cosTable[(i + 18) % 24] for every i. That stops a future rename from inverting them again and keeps the doc comment honest.